In NetworkHandler, the OkHttp engine config type is imported under an alias, OkHttpEngineConfig, instead of its real name, OkHttpConfig. This makes the code harder to read and search. It should use the Ktor class name directly, with no change in behavior.

Right now the file imports io.ktor.client.engine.okhttp.OkHttpConfig under the alias OkHttpEngineConfig. That alias is used only in the okHttpConfig property, for its declared type and for the safe cast of kmpNetworkHandler.client.engine.config. The alias adds a second name for a well-known Ktor type. Anyone grepping for OkHttpConfig or reading the Ktor docs has to map one name to the other. Nothing in this file needs the alias to avoid a name clash: the other imports are okhttp3, org.json and unnamed types, and none of them is called OkHttpConfig. A clash from elsewhere in the package would still need a look.

My plan is to import the class under its plain name and use it in both places in the property. The nullable return and the as? cast stay as they are, so a non-OkHttp engine still gives null. This is a rename only, so behavior does not change. The compiled code is the same, and a compile check is enough to verify it.